The photo layout loader still expects the old app model object, while the camera, bottom sheet, live-audio and batch-apply code is moving to the account-level state holder in the account package. Because of this, the screen that builds the layout loader cannot hand it the same state object it gives everything else. The layout loader should accept that shared account state holder and keep it, so every screen works against one model type and the layout code reads the same film, settings and account data as the rest of the UI.

PhotoLayoutFlow is a function-reference wrapper whose constructor takes a PhotoLayoutKind, a CoroutineScope, a Context, several MutableState holders and an app model. It stores each of them in a public final field. The model's declared type is AppModel, imported from the app package. The other callbacks built for the same screens, such as CameraCallbacks, BottomSheetContent, LiveAudioPermissionHandler, ConfirmBatchApplyAction and ReloadActionFunction, are moving to app.account.AccountState. That leaves this class as the one that still needs the old type, so the caller would have to keep two model types around just for it.

The smallest fix is to change the import, the type of the appModel field and the matching constructor parameter to AccountState. I keep the name appModel, as the other classes do, so that code reading the field stays as it is. The parameter count and order also stay the same, and the constructor still passes arity 1 and the name "load" to super. The super call's signature string still names the old AppModel class. The comment asks that this string be kept in step with the load call, so whether its class name should also follow the type change needs a separate check.

Anything that builds PhotoLayoutFlow, and the load function that gets the model, probably needs a look to confirm it now works with AccountState. Both need the members that load calls on the model. A test should build the flow with an AccountState, check that appModel holds that same instance, and check that invoking it with a List reaches load with the model and the other arguments unchanged.